The UI tests press buttons by calling performClick on views that may not be on screen at all. For example, the pre-login window's register button is clicked while the window was never shown. A test can pass even though no user could make that tap. Clicks should only succeed on views a user can actually see and reach.

Right now registerFromThePreLoginWindow builds a PreLoginWindow and reaches into its content view to performClick the register button. The popup is never shown, so the test proves only that the listener is wired. It does not prove the button is reachable. The same habit of calling performClick directly runs through the other screen tests: dialogs, tabs, push switches, account list rows and the guide page. There is a shared MeSteps helper class, so I will route these presses through a single MeSteps.tap that can check the view before clicking.

Doing the check in one helper beats checking visibility by hand at each call site. For this test, that means showing the window first with showAtLocation on the activity's decor view, then tapping. The helper should probably also idle the looper afterwards, so openChat no longer needs its own separate idle call. The test should pin down that registration still opens RegisterActivity and that the call tip still fires ACTION_DIAL.